When a parent signs in on the device, the login validation sometimes never completes. The request seems to be lost when the next screen loads, so the device does not get the parent's current settings. Examples are the kid's time limit and the quit password set on the parental page. These settings should reach the signed-in device at the program's next start, and sign-in should finish reliably.

Right now the validateUser call goes through the application's shared API manager, reached with getDorlebexApiManager(). That manager's in-flight requests get cancelled by the fragment load that follows this call. So the validation is probably dropped before it returns. The callback does nothing when result is null, with no error path and no log, so the failure is silent. The account and kid data, including the time limit and quit password, are then never stored. I could try to reorder the fragment load or stop it from cancelling the shared queue. That would change cancellation behaviour that other screens likely depend on. The narrower fix is to give this one call its own DorlebexAPIManager, built from the application instance, so cancelling the shared manager's requests cannot touch it. That needs the import. I should still check that a fresh manager needs no more setup than the application.

For the test, I want to sign in through the real UI: accept the terms, press Start, go to Log in, and enter the email and password of a parent created on the stub server. I then check that the desktop shows a non-guest parent. Creating the parent and kid has to be separate from startLoggedInWithKid so this test can create the account while the first activity is still running. After a restart, the test should check that the limit and password set on the parental page appear on the desktop.